Callers across the app import a string helper named StringUtils2 from the velbeno utility package instead of the regular StringUtils. Every caller should use StringUtils, so emptiness and equality checks go through one helper and the duplicate name stops spreading.

In FullPickPhotoFragment, updateRightButton checks whether the cached sendText is empty with StringUtils2.isEmpty and, if it is, loads the R.string.mine_edit_image_send label. The same StringUtils2 import appears in many unrelated classes: router, web view, response models, the comment presenter, contacts paging. Having two helper names for the same checks is the problem. The fix is a mechanical rename to StringUtils at each import and call site. I prefer that over keeping both or adding a forwarding alias, because an alias would keep the duplicate name in use.

The risk lies in behaviour, not syntax. StringUtils.isEmpty and StringUtils.equals have to treat null and "" the way the StringUtils2 versions did. Some callers cast to CharSequence, which hints at overloads, and those overloads probably need a look. Other files need the same swap. Tests should check that a null or empty sendText still loads the resource label and that a non-empty one is reused.